The seckill list screen, and several sibling list activities, carry readability debt that makes them confusing to maintain. The adapter field is named as if it belonged to an after-sale screen and is misspelled. The title bar gravity is passed as a bare number with no meaning attached. The tab listener's parameter is an anonymous `i` even though it holds a checked id. `initTab` makes a call whose result is thrown away. The code should read as what it is, a seckill list, with behaviour left exactly as it is. This makes future edits less error-prone.

Right now `SecKillList` keeps its `SecKillAdapter` in a field called `mAfterSaleAdaper`. The name is misspelled, and it looks carried over from an after-sale screen. Anyone reading `initView` or the refresh and load-more callbacks would think this screen deals with after-sale data. It actually holds a `List<SeckillModel>` and notifies the list after each page loads. The title bar is set up with `setTitleBarGravity(17,17)`, and 17 only means something if you already know it is the value of `Gravity.CENTER`.

The `RadioGroup` listener names its second argument `i`. It then turns it into the `state` string and passes it to `setOffset`. That argument is the checked id, so `checkedId` says what it is. `initTab` also calls `application.mUser.getStoretype()` and ignores the result. As a plain getter it probably has no side effect, but whether the user object could be null at that point still needs a quick look. If it could, the stray call might be what surfaces a crash today, and removing it would move that failure elsewhere. Either way the call gives nothing to the tab setup.

I want a pure rename and tidy, not a redesign. The field becomes `mAdapter`, which is generic enough for one adapter per activity, and every use is updated. That means the construction in `initView`, the `setAdapter` call, and both `notifyDataSetChanged` calls in the header-refresh and footer-load success paths. I use `Gravity.CENTER` and import `android.view.Gravity`; this is the same integer, so the layout is unchanged. I considered also renaming the view field `mAfterSale_List`. It is bound by id through the IoC annotation, so I leave it and keep the scope small. The listener parameter becomes `checkedId`, and the state string and offset logic stay the same.

The sibling list screens have the same problems, and I fix them in the same pass so they stay consistent. In `PromotionHdList` and `GoodsPromotionMg`, the adapter field gets the same rename, and the unused local `storetype` in `initTab` is dropped. `PromotionHdList` also gets a clearer name for the scroll offset in the offset method and loses an unused model lookup in its item-click handler. `GoodsPromotionMg` gets `content` instead of the misleading `xmlData` for the JSON response body. `SupportingFactoryActivity` gets the `Gravity.CENTER` constant and a list view name that says it lists stores.

Nothing here should change runtime behaviour, so a test should pin that down. For `SecKillList`, selecting a tab should still set `state` to the checked id and trigger a refresh. Pull-to-refresh should clear the list and repopulate it. Load-more should append, and both paths should finish their header or footer indicators. The title should render centred. A build is the main guard that no reference to the old field name remains.